The OIDC test generates its RSA key pairs in two separate places. The startup method builds one inline, and a separate helper builds another just to get a foreign private key. The two pieces of generation code are copies of each other and can drift apart. Keep one way of producing a fresh RSA key pair in this test class. The test's behaviour should not change.

Right now `startApp` creates a `KeyPairGenerator` for "RSA", initializes it to 2048 bits and stores the generated pair in `keys`. `otherKey()` repeats the same three steps but returns only the private half. It is used to sign a token that the app should reject with a 401. The duplication is small, but if someone changes the algorithm or key size in one place, the "wrong key" case could quietly stop matching the real key's shape. The cleaner option is a single static helper that returns the whole `KeyPair`. That is more useful than keeping a private-key-only helper and adding another beside it.

So I'm turning `otherKey()` into `keyPair()`, which returns the pair. `startApp` assigns `keys = keyPair()`, and the rejection case calls `keyPair().getPrivate()`. Each call still makes a fresh pair, so the foreign key still differs from `keys`. The helper is static, which it must be to be called from the static `@BeforeAll` method. The assertions stay the same: 200 for a valid token, and 401 for the foreign key, the expired token and the garbage token. The `PrivateKey` import may no longer be needed and is worth checking.